The utility classes are being consolidated and renamed, and the old progress-dialog helper is going away. The base network observer still builds its blocking progress dialog through that helper. It needs to keep showing a loading dialog with the standard loading text, built through the project's shared dialog factory, so requests that ask for a dialog still show one.

BaseObserver's constructor takes a Context and a showDialog flag. When the flag is true, it creates progressDialog through ProgressDialogUtils.create(context) and shows it right away. The utility cleanup renames and merges helpers: ToastUtils.showText and showToast become show, and PhoneValidator, IntentUtils, FileUtils and DateUtils members get new names. That cleanup probably retires ProgressDialogUtils in favour of DialogFactory. If it does, this import and call no longer compile, and every request that passes showDialog = true is affected.

I'll call DialogFactory.createLoadingDialog, passing context.getString(R.string.loading) as the message. The old helper took no message, so the loading text now has to be given explicitly. I'll keep the show() call and the showDialog guard unchanged. I still need to check that the factory returns a type that can be assigned to the existing progressDialog field and that the dismiss path still works. A test should cover both values of the flag: with showDialog true the dialog is showing and displays the loading string, and with false no dialog is created.